In the stores page tests, every check of a dialog's text repeats the same long expression: look up the dialog's `android.R.id.message` view, cast it to a TextView, and read its text as a string. This happens in the filter test for the "no filtered stores" dialog and twice in the location-services prompt test. The repetition makes the assertions hard to read and means any fix to how dialog text is read has to be made in several places. The wanted outcome is assertions that state only the expected text and the dialog, with the lookup written once and no change to test behaviour.

Right now, each time the tests check a dialog's text, the assertion itself finds `android.R.id.message` on the dialog, casts the result to TextView, and calls `getText().toString()`. There are three such assertions. One checks the latest dialog after the filter leaves no stores, against `R.string.dlg_mgs_no_filtered_stores`. The other two check the first and second location prompts, `prompt` and `promptAgain`, against `R.string.dlg_msg_enable_location_services`. The expression is the same every time. Only the dialog variable changes, and that dialog comes from `ShadowDialog.getLatestDialog()`.

I'll write a private static helper that takes a `Dialog` and returns its message text, and place it next to the existing `names` and `shownStore` helpers. It can be static because it uses nothing from the instance, unlike `shownStore`, which reads `page`. I could put it on the shared test base class, which would let other test classes use it. But I don't know yet whether other tests read dialog text this way, so keeping it local is the smaller change. Moving it later is easy if another test needs it. Each dialog stays a named local: `prompt` is still needed for the `assertNotSame` check against `promptAgain`, and `promptAgain` for `isShowing()`. So the helper takes the dialog as an argument and does not call `getLatestDialog()` itself.

Behaviour doesn't change. A missing message view would still fail with a NullPointerException, and a view of the wrong type would still throw a ClassCastException, now from inside the helper. No production code changes. The tests themselves are the check: they should still pass with the same expected strings. The next step is to run this test class and confirm that.